When a remote action such as locking another device is confirmed with a security code the server rejects, the user must see the server's "Wrong security code" message. The screen should stay open so they can retry with the right code.

The existing test covers one local check: mismatched lock codes give the lock_code_not_correct toast and send no PerformAction request. Then the correct code "2468" sends the first request. Nothing yet pins down what happens when a well-formed request reaches the server with a wrong security code. The action screen probably treats any response as done, or drops the server's fault text, so the user gets no explanation and may lose the screen.

I want the rejection to reach the user as an alert carrying the server's own message, "Wrong security code", rather than a generic string. The activity must not finish, so a retry is possible. The test confirms with lock code "4321" and security code "1357", checks the latest alert dialog's message, and asserts that the action is not finishing. Because the rejected attempt is a real request, the later correct confirm is the second PerformAction. Its assertions therefore move from index 0 to index 1. The stub server probably needs to know the valid code and reply with that fault.